A Jlajah session only records while the session screen is open and lit. The screen is kept on, but once the phone locks or the app goes to the background, the route, distance, climb and the alert for entering another player's hex all stop. Runners should be able to pocket the phone with the screen off and still get a full recording and the hex alert. An ongoing notification should show that recording is running and reopen the app.

Right now SessionContent holds all the tracking state in remembered Compose state. foreignHex is a local mutableStateOf, and the only thing that keeps a session alive is the FLAG_KEEP_SCREEN_ON flag, set in a DisposableEffect and cleared on dispose. So recording depends on the composition staying alive and the screen staying on. I plan to move tracking into a foreground service of type location. The service owns the route, distance, ascent, the other players' zones and the current hex in its own state, and it runs LocationUpdatesEffect's tracker with the hex alert. A wake lock or a longer keep-screen-on would not survive the app going to the background, which is why I want a service.

On the screen side, the start button's onClick starts the service right after setting started and running. foreignHex becomes a delegate on the service's currentHex, so the foreign-hex banner shows whatever the service last reported. On dispose I hand cleanup to ListenerDisposer instead of clearing the flag inline. That helper is listed as one of the service's callers, so I expect it to clear the screen flag and also stop or release the session, but I still need to check exactly what it does. The air-quality card call moves to AirQualityKt.AirQualityCard, which takes a composer and a flags argument. A test should check three things: starting a session starts the service, leaving the screen ends it, and a hex change made by the service shows up in the screen's foreignHex.